The filters test covers picking a category (Electronics → Phones → Smartphones) and checking the ad count and the listing. It never checks what happens to category-specific attributes when the user switches categories. A model typed while Cars is selected should belong to Cars only. It must not be carried into the filter when the user then picks Smartphones, or phones would be filtered by a car model. The test should reproduce that sequence and still expect the Smartphones result count and listing, so that a regression which leaks the old attribute fails it.

Today the test fills in a price range and waits for "Show 2 ads". It then taps the category picker field, follows the started activity with host.next(), and taps Electronics, Phones and Smartphones, waiting for each name before clicking. After the picker finishes, it returns with host.back(), expects "Show 3 ads", applies, and checks the listing shows the iPhone and not the "84000 km" ad. Nothing in this path touches the attributes container, so a leftover attribute from an earlier category is never exercised.

I want the test to pick Transport → Cars first. Then I wait for an edit text to appear inside attrsContainer and type "Camry". To be sure the value really took effect, I wait until the mock server has seen a request containing "model=Camry". After that I pick Electronics → Phones → Smartphones and keep the existing "Show 3 ads" and listing assertions. If the model leaked into the request, the count or the listing would change, so the old expectations become the check. I wait on the server request rather than on on-screen text because the count text probably does not change in a distinguishable way for a Camry filter, while the request is direct proof the attribute was applied.

Opening the picker twice means the open-pick-return sequence repeats, so I'll move it into a helper. It takes the filters activity and a varargs path of names and returns the activity from host.back(). That also replaces the separate `back = host.back()` step. I'll give the per-step assertion a message listing the picker's visible texts, since a missing category name is the most likely failure and otherwise reads as a bare false.

One edge case is that the category field apparently ignores a second tap within 2 seconds, as a guard against double taps. Under Robolectric the clock doesn't move unless I advance it, so the second performClick would probably be swallowed and the runUntil for the next started activity would time out. I'll advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before the second pick. This needs imports for Looper, ViewGroup and java.time.Duration. I'd rather advance the clock than patch the guard, because the guard is real behaviour.

The test should pin down three things. Typing a model under Cars actually reaches the server. The category picker can be reopened after the guard period. After switching to Smartphones, the count and listing match the no-model case, "Show 3 ads" and the iPhone listing without the car ad. It still needs a look whether the first edit text in attrsContainer for Cars is the model field. The "model=Camry" wait depends on that.